Several spots in the spreadsheet window code, and in a couple of helpers near it, carry small bits of clutter. There are redundant parentheses, a needless cast, a variable set to null only to be reassigned, and temporaries used just to return or assign a value. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In InnerFrame the key listener goes on spreadsheet.getTable() wrapped in two sets of parentheses that serve no purpose. In getContents the tralingCommas pattern starts out as null even though both branches of the following if assign it. The separator-change handler copies the first character of the dialog text into a local sep and then stores it through the qualified InnerFrame.this.separator. The handler is an inner class and separator is probably not shadowed there, so a plain separator refers to the same field and the local can go. I will leave the misspelled tralingCommas name as it is to keep this change small.

Elsewhere, CSVNotepad casts innerFrames.get(file) to InnerFrame. That cast is only removable if the map is declared with InnerFrame values, which I still need to confirm. SwingUtil keeps the selected file in a temporary just to return it. None of this changes behaviour. Existing tests, or a quick check that separator changes and file reloads still work, should be enough.